When an account type is chosen during sign-up, the analytics event sent from the offer selection step uses generic personal/professional sign-up names. The analytics plan expects distinct screen names for the offer selection shown to a personal account ("choix-particulier") and to any other account type ("choix-pro"). Reports need these names to track the sign-up funnel per account type.

In SignUpCollector, once the account type is saved, it posts an UpdateOffersLinkNumber navigation state. It then calls accountViewModel.sendTrackingEvent with PersonalSignUpEvent when accountType2 is AccountType.PERSONAL and ProfessionalSignUpEvent otherwise, under ScreenChapter.SIGN_UP, before launching SignUpFinisher. Those objects don't say which screen is being tracked. The sealed ScreenName hierarchy is being reworked so that each object maps to a named screen or gesture from the analytics plan.

I keep the PERSONAL-versus-everything-else branch, the chapter and the call order exactly as they are. I only swap in ChoiceParticulierScreen and ChoiceProScreen. UNKNOWN or any other non-personal type still falls to the pro name, which matches the documentation on those objects. I don't split the call further by account type, because the plan defines just two names. The old classes are probably removed, so any other users of them need a look. A test should check that a PERSONAL account sends ChoiceParticulierScreen with SIGN_UP and that a non-personal type sends ChoiceProScreen.